The factories that build relays and handlers from a coroutine scope and a lifecycle name their CoroutineScope inputs "dispatcher" and "dispatcherProvider". That is misleading, because the value is a scope and not a dispatcher. In CoroutineDispatcherFactory it is worse: the factory takes the scope first but passes it second to the ActionRelay constructor, and the misleading name makes that harder to follow. The scope inputs should be named for what they are, and the naming should be the same across all of these factories.

CoroutineDispatcherFactory holds a Provider<CoroutineScope> in a field called dispatcherProvider. The constructor, create, get and newInstance all use that name, and newInstance calls its CoroutineScope parameter dispatcher. Its order is also unusual. newInstance takes the scope and then the lifecycle, as the Javadoc says ("Scope comes first"), but it calls new ActionRelay(lifecycle, dispatcher). Sibling factories such as CoroutineHandlerFactory and CoroutineViewModelFactory pass their arguments straight through to the constructor, so this is the one place where a wrong name sits next to an argument swap.

I am renaming the field, the parameters and the local references to coroutineScopeProvider and coroutineScope, to match the other factories and the new ones like UiRelayFactory. I am not reordering the public signatures. create and newInstance are probably called by generated or wiring code, and changing their positions would break callers, though since the two types differ the compiler would catch every case. Renaming Java parameters changes no binary or source contract, so callers need nothing. The swap into ActionRelay(lifecycle, coroutineScope) must stay exactly as it is. The rename makes that line clearer, because the scope is visibly passed second. A test should check that get() resolves the scope provider before the lifecycle provider. It should also check that the ActionRelay receives the lifecycle and the scope in their correct constructor slots.